The screen-update observer that routes LiveData results to the right screen by an index no longer matches the screens it drives. The main activity, documents, login, image editor, forms, notifications, messages and athletics screens have had their views, view models, dialogs and list adapters reworked. This observer still uses the old names and helpers, so it does not build. I want it brought back in line so every index again does its job. That covers showing or hiding the main menu, the welcome-back dialog, the folder tabs, the paged lists and the flag snackbars, and it matters because all these screens depend on it.

This observer is one `onChanged` that casts `owner` to a screen type and branches on `observeResult`. For index 1 on `MainActivity`, a false value hides `topNav` and `bottomNav`. It may then enqueue `AutoSubscribeWorker` and show a welcome-back dialog through `DialogUtils.showDialog`, reading prefs through `viewModel.appDataManager.preferences`. A true value posts `androidx.activity.c_2(this, 2)`, whose meaning is unclear. Other indices back out of a `DismissingFragment`, show a confirm dialog, hide the keyboard on login, open the photo-source dialog, rebuild the documents folder list and tabs, open a map, and feed several list adapters through `setDisplayedItems(StaffMemberList)`.

The problem is that almost every target has moved. The activity now exposes `switchView` and `menuContent` and a `mainViewModel` with `notificationsInit`, `menuState`, `schoolName` and `sharedPreferencesManager.prefs`. The dialogs, the confirm helper and the snackbar helper now live under `app.handlers`: `AlertDialogFragment` and `DateFormatter`, plus a `hideKeyboard` extension. `KeyboardUtils` keeps only `showPopup`, which opens a `geo:` intent. The forms, notifications and messages lists are paged adapters. For the true branch I replace the opaque runnable with an explicit post on `switchView` that makes both views visible, so the effect is readable. I build the welcome dialog by setting title, message and `WelcomeBackSeenAction` as its listener on an `AlertDialogFragment`, then show it with an empty tag.

For the documents branch, the folder model now has `getDocuments()` and the flags `childFile`, `parentFolder` and `rootDirectory`. The view model gives `getFolders()` and `classState`, and the list view is `recyclerView`. The folder logic stays as it is. Id -1 marks every document as parent and root. Id -2 adds no parent entry. Any other id marks the children and puts the folder first. One catch: `this::tabChangeCountDownJob.isInitialized` only compiles where the lateinit is visible, and this observer is a separate class. I considered making the property nullable instead. I chose a small `isTabChangeCountDownJobInitialized()` on `DocumentsFragment`, which keeps the fragment's own code unchanged. I also stop passing `DocumentsTabSelectCoroutine(this, null)` as the launch block. I call it inside a lambda with `this@with`, because inside `launch` a bare `this` is the coroutine scope. I still need to check that its invoke matches that call.

For indices 8, 9 and the `else` branch I cast to `PagedList<FormUI>`, `PagedList<Notification>` and `PagedList<ConversationPage>` and call `submitList`. The casts are unchecked, so the LiveData sources must really emit those types. Index 2 now casts to plain `Fragment`, because `DismissingFragment` is going away. Index 5 sets `onSourceSelected` on the photo dialog. Index 10 posts `CreateResult.Reset` to `viewModel.uploadResult` and matches `CreateResult.Error`. I want to confirm that `Failure` was renamed, not split into more cases.

Other files have to move with this. `LoginFragment.webViewClientLazy` stops being private so the Java `ScreenUpdateObserver` can reach it. That observer also moves to `getRoot()`, the three-argument `showSnackbar` and the renamed question-view buttons. The new slim `KeyboardUtils` must exist so index 7 still resolves.

Tests should pin down the following. Index 1 with false hides both views. It enqueues the worker only when the two menu-state conditions hold and the subscribed flag is unset. It shows the welcome dialog only when `welcome_back_seen` is false. The documents list comes out right for ids -1, -2 and a normal folder, the tab job is cancelled and restarted, and the empty view toggles against `recyclerView`. Index 10 always resets `uploadResult` and shows an error-styled snackbar only for `Error`.